The request builders in the SDK's networking code each store their params map and response callback in throwaway local variables before using them once. This adds noise and forces an otherwise unneeded ResponseHandler import. The wanted result is the same requests built more directly, with identical behaviour.

In AdContext's run path, the code builds an AdInitParams into a local `params` only to pass it to `query.putAll`. It also builds an AdInitCallback into a local `callback` typed as ResponseHandler, only to hand it to `API.sendRequest` for the conversion tracking URL. Neither local is reused. The ResponseHandler import exists only for that declaration. I will pass both objects inline. This keeps the order of work the same: the params are merged into `query`, then TaskRunner.addAdPlatformParams still runs, and only after that is the callback created and the request sent. With the local gone, I can drop the import.

The other request classes (AdClickCallback, BindStartCallback, AccusationCallback, ChunkUploadTask, MeCallback, SupportRequestTask, and the putAll part of AuthUrlCallback) follow the same pattern, so they should be changed the same way. Then no one file is left in the old style. One thing to confirm is that AdInitCallback is assignable to the parameter type of sendRequest. That was already true when it was stored as ResponseHandler, so passing it directly adds nothing new. There is no logic change, so a test only needs to confirm that the request method, URL, merged query, and the callback it is given stay unchanged.